IncreaseReleaseSeenTimesCounterUseCase no longer fits the shared use-case base. It imports fetchResource from the old model package and overrides flow, but the base class and helper now use a new package and method name. It should compile and match the sibling use cases again.

Right now the use case imports fetchResource from model and overrides flow(param: String) on BaseUseCase<String, Unit>(0). The block skips signed-out users by checking userRepository.fetchUser() != null and returns Unit either way. The other use cases I'm touching, such as FetchReleaseUseCase, EditReleaseUseCase and SaveFilterAsCurrentUseCase, have moved to app.model.fetchResource and override createFlow. That suggests BaseUseCase now declares createFlow as the overridable hook. This class still points at the old names, so it no longer lines up with the base.

The fix is only renaming. I point the import at app.model.fetchResource and rename the override to createFlow, keeping the signature and body as they are. I'm not adding a flow shim in the base, because that would leave two entry points when every sibling has already moved. No behaviour changes.

A test should confirm that signed-out users still get a Unit Resource without the counter moving. Callers that invoke flow directly probably need a look.